Logout cleanup, like many other places in the app, gets its background threads from the `LazyHolders` helper. That helper hands out schedulers under several unclear, inconsistent names: `backgroundScheduler`, `BACKGROUND`, `BACKGROUND_SCHEDULER`, `scheduler`, `qmLazy`, `workScheduler` and `timerScheduler`. Nobody can easily tell which thread pool a given subscription runs on. That makes the threading behaviour of the logout data wipe hard to reason about and hard to override in tests.

The logout data clearing should run its delete work and callbacks on RxJava's standard I/O scheduler, with no other behaviour change. The rest of the app should move the same way.

Today the logout action creator fires a long series of independent repository clears. These cover fault-code history, malfunction notice history, driving cycle info, the tag master, GPS data, the yearly, monthly and daily electricity summaries, YRC error history and base data, information transfer content, notification image registration, image viewer photo info, and the EV DC and ECO delete-all calls. Each call does `subscribeOn` and `observeOn` on `LazyHolders.backgroundScheduler`, subscribes a `CallbackConsumer`, and then adds that consumer to `mCompositeDisposable`. The only thing tying this file to `LazyHolders` is that one scheduler reference, repeated on every chain.

The problem is not a crash. The scheduler source is opaque. Across the code base the same helper exposes differently named fields for what look like the same background role. From the call site alone I can't say whether `backgroundScheduler` is I/O-bound, bounded, or shared with the timer or UI work elsewhere. These are blocking database deletes, so RxJava's `Schedulers.io()` is the honest description of what they need: a cached pool intended for blocking I/O. Switching to it makes the thread choice readable where the chain is built.

I could instead inject a `Scheduler` through the constructor. The class already sits in an application-scoped DI graph, which makes that tempting. But that would ripple into the Dagger module and into every other migrated site, which are plain fragments and a timer. There I'm making the same mechanical swap to `Schedulers.io()`, to `Schedulers.computation()` for the interval timer, and to `AndroidSchedulers.mainThread()` for UI delivery. Keeping this file on the same inline pattern keeps the migration uniform. Tests can still redirect it through `RxJavaPlugins.setIoSchedulerHandler` without touching constructors. I'll also keep writing `Schedulers.io()` per chain rather than hoisting it into a field, so each chain reads like the others in the app.

Edge cases stay as they were, and the comments already call them out. Each delete still runs independently, with no ordering between tables. One repository failing does not stop the others, so the yearly, monthly and daily summaries can still end up out of step. The consumer is still registered after `subscribe`, so a source that completes synchronously has already fired its callback before it's added. None of that depends on which pool runs the work. The io pool grows threads on demand, so roughly a dozen and a half concurrent deletes will probably each get their own thread rather than queueing. That is acceptable for a one-off logout. Callbacks now land on an io thread that may differ from the subscribing one, but they only log, so thread affinity doesn't matter there.

Beyond this file, the import changes from `unnamed.LazyHolders` to `io.reactivex.schedulers.Schedulers`. The other callers need the same treatment: the logout dialog fragment, the lap time and virtual pit board fragments, the settings fragment and the pit board timer. Where those observed on `AndroidSchedulers.get()`, they move to `mainThread()`. Once every reference is gone, the helper can probably be deleted, but I still need to check for remaining users before doing that.

A test should pin the observable behaviour. With the io scheduler replaced by a trampoline via `RxJavaPlugins`, calling the clear method should subscribe every repository clear exactly once. Each consumer's success or error logger should fire. All the consumers should end up in the composite disposable, so disposing it cancels any outstanding deletes. A second case should make one repository emit an error and confirm the remaining clears still complete.